Photogallery image uploads sometimes show the wrong state. When an upload is restarted, its item is set back to loading but observers are not told, so the UI keeps the old status. Upload callbacks can also arrive before the item's loading entry exists, so an early success or failure is lost or overwritten. Observers receive the live internal map, which is changed from several threads. Failed gallery uploads are also reported to API issue tracking under the chat upload endpoint. Uploads should report consistent, timely state, and errors should be attributed to the gallery images endpoint.

Right now `uploads` is a plain `LinkedHashMap`. It is written from the Rx callable in `uploadImage`, from the restart loop that calls `uploadServiceCommunicator` and then stores a LOADING copy, and probably from the communicator's callbacks on other threads. `publishUploads` passes that same map object to `uploadsSubject.onNext`, so subscribers iterate a collection that keeps changing under them. I'll wrap the map with `Collections.synchronizedMap` over a `LinkedHashMap`. That keeps the documented insertion order. `publishUploads` will then emit a copy taken while holding the map's lock, because a synchronized map still needs manual locking while it is iterated. A concurrent map would lose the ordering, and locking every caller by hand is more invasive than these two small moves.

The ordering bug is in `uploadImage`. It resizes, then calls `uploadImageForPhotogallery` inside `runBlocking`, and only afterwards records the LOADING entry. If the service reports progress or completion quickly, the callback finds no entry. When the entry is then written it is LOADING again, so the real result is overwritten. I'll record LOADING right after the resize and before starting the upload. If starting throws, I remove the entry and rethrow, so the outer catch still runs `markUploadFailed` and the existing exception classification. The comment above the function needs to describe this new order. The restart loop stores the LOADING copy but never publishes it, so I'll call `publishUploads()` there.

Separately, the tracking call for gallery upload failures passes "v3/chats/upload". It looks copied from the chat flow. It should be "v3/galleries/images" so issues land under the right endpoint.

Edge cases: if the resize fails, no entry is created, which matches the current behaviour. I'm unsure whether removing an entry on a failed start should publish. The outer failure path may already handle it, and that needs a look. Tests should check a few things. A callback fired synchronously from inside `uploadImageForPhotogallery` should find the LOADING entry and its later status should survive. A throwing communicator should leave no entry behind. Restarting an upload should emit a map with LOADING. An emitted map should not change when the operations mutate the map afterwards. A server failure should be tracked with "v3/galleries/images".